ValueAdjustContent, the "-"/"+" text-size adjuster, is typed against unclearly named types (nl.m_2, ml.q, ml.l_2, zk.t_2) and an entry point called L. Readers cannot tell it is a three-argument composable lambda returning Unit. It should use the standard Kotlin function, lambda and Unit types, matching the other screen content classes, so it is readable and callable like any Kotlin lambda.

Today ValueAdjustContent extends nl.m_2, implements ml.q, passes 3 to its super constructor, and overrides L(scope, composer, changed). L reads offsetState, emits the "-" button with offset - 1 and the "+" button with offset + 1, and returns zk.t_2.a. The onValueChange field and constructor parameter are typed ml.l_2<Float, zk.t_2>. The arity of 3 and the return value suggest these are a lambda base class, Function3, Function1 and the Unit singleton, but nothing in the names says so.

I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, renaming L to invoke, typing the callback as Function1<Float, kotlin.Unit>, and returning kotlin.Unit.INSTANCE. The body, the unused dirty and dirty1 constructor arguments, and the s0.* composer and state types stay as they are. I am not renaming only this class's members, because the same pattern runs through TagLabelContent, the level test screen and the corrected exercise screen. Callers that still call .L, as boxContent did, have to switch to invoke, and anything that passes an onValueChange must supply a Function1. A test should check that an instance is a Function3, that invoke returns Unit.INSTANCE, and that pressing "-" or "+" hands onValueChange the offset one lower or one higher.